The live camera controller still calls the effect builder and unit controller by their old names: the bare patternGuid, paletteGuid, colors and intensity builder methods, getParam, and showBusy. Those APIs have been renamed across the project, so this class falls out of step with the panels that already use the new names. Update the controller so it compiles and behaves exactly as before.

The controller builds an ApplyEffectCtrl.Builder in two places. In applyUsedSkus it chains patternGuid, paletteGuid and colors, then saves builder.getParam(0) through PanelDataCenter.saveEffectParams before applying. The intensity path chains intensity before build. In the camera-enabled branch it holds previewLock with the result of unitController.showBusy(0L, 0). The builder and unit controller APIs are being renamed across the project, and panels such as the hair dye and lipstick ones now call setPatternGuid, setPaletteGuid, setColors and getEffectParam(0). This class has to follow the same names or it stops compiling.

I am only swapping names; the call order and arguments stay as they are. Parameters are still saved before apply, skuItemGuid still goes in as the palette, and the debug log is untouched, even though it prints skuGuid for both pattern and palette. showBusy becomes acquireSession with the same 0L, 0 arguments, and the previewLock comment still holds. I should check that the renamed unit controller method still returns what previewLock.hold takes and keeps the same busy semantics. A test should confirm that applyUsedSkus saves the same first-colour effect parameters as before, and that the intensity path still applies the given intensity.